The analytics setup code calls the Puree logging library through short, meaningless names such as `a`, `a_2` and `b_2`. Nobody can tell what it configures. It should use the library's readable names, so the logger wiring that sends every TrackEvent to all three services can be read and maintained.

Right now `initialize` passes the result of `buildLogger` to `Puree.a`. `buildLogger` makes a `com.cookpad.puree.a_2.b_2` builder from the context. For each `AnalyticsService` it calls `builder.a(TrackEvent.class, ServiceLogger.create(service))`. It then calls `builder.a()`, calls `b()` on the result and returns it. From the call shapes, these are probably the Puree configuration builder, `register`, `build`, `printMapping` and `Puree.initialize`, so I'm mapping each name to that meaning. The behaviour should not change: one output per service is still registered for TrackEvent, the mapping is still printed, and the configuration is still returned.

This only holds if the other Puree users move to the same names at the same time. `ServiceLogger` needs to extend `PureeOutput` with `withFilters`, `configure` and `emit`. `TrackEvent` needs to implement `PureeLog`. `EventTracker` needs to call `Puree.send`. The project's dependency on the Puree library also still needs a look, to confirm it provides these names. A check should confirm that a tracked event still reaches all three services with its action, user id and time intact.